When an alarm rings, the receiver posts its notification on the "today_work_notification" channel, but nothing guarantees that channel exists. On Android 8 and later, a notification on a missing channel is dropped without any error, so users on current devices may never see the ringing-alarm notification. The alarm notification should always go out on a channel that really exists. That channel should carry the same user-visible alarm name as the other alarm channels and sit in the alarm channel group, so users can manage it in system settings alongside the other alarm notifications.

The receiver builds its notification with a bare string channel id, "today_work_notification". Its own comment admits the channel must already exist on Android O and later. Probably nothing in the app ever registers that id. The notification utility object keeps its channel ids as constants and hands out channels through `createOrGetChannel`, which looks up a display name and assigns a group. That object has no entry for this id, so on newer Android the ringing notification is very likely dropped.

I'll register the id with the utility rather than create a channel inline in the receiver. I'll add a constant with the existing string value and a getter next to `getAlarmChannel`. The receiver will then ask the getter for the channel and use its id, so the channel is created the first time it's used. I'm deliberately not switching the receiver to the existing `NOTIFICATION_CHANNEL_ALARM_ID` ("SHIFT_CAL_RINGTONE_ALARM_NOTI"). Android does not let an app change a channel's sound or importance after the channel is created. Reusing that id could change how existing alarm notifications behave, or how users have already configured them. Keeping the old string also means any channel that happens to exist on a device is reused rather than orphaned. I'll pass `false` for the last flag, as the other alarm channels do.

The new id has to appear everywhere the other alarm ids do. In the group switch it goes beside `NOTIFICATION_CHANNEL_ALARM_ID`, `_MEMO_ID` and `_SNOOZE_ID`, so it lands in the alarm group. In the name lookup it shares `R.string.notification_channel_alarm` with the alarm channel. Without that, the lookup's else branch would give it an empty name. Whatever importance or sound `createOrGetChannel` gives it by default still needs a look, since an alarm probably wants to be heard. The receiver also needs an import of `NotificationUtil`, and its comment should say the channel is now created on first use.

A test should call `onReceive` on `AlarmRingtoneBroadCastReceiver` and then assert that `NotificationManager.getNotificationChannel("today_work_notification")` returns a channel. The test should use the literal string rather than the constant, so that a renamed id is caught. Existing checks, such as the alarm screen opening with the correct alarm id, should still pass.